On the information confirmation screen, tapping the confirm button does nothing useful. It reads both phone numbers and both verification codes, then throws them away. The entered codes should actually be submitted for verification, so that both parties can get past this step of the accident process.

Right now onInformationConfirm, which is bound to btn_information_confirm, calls getText().toString().trim() on tv_mine_phone_num, tv_to_phone_num and the two etInformationConfirmYanzhengma fields. It discards every result, so no request is ever made. The activity already holds a presenter, and verification belongs there, not in the view. So I pass the four trimmed values to presenter.VerificationCode. I keep the trimming so stray whitespace doesn't break the match.

The argument order matters. It is my phone, then my code, then the other party's phone, then their code. That order differs from the current read order, so I must check it against VerificationCode's signature. I also need to confirm that the presenter handles empty codes and reports success or failure back through the view interface. A Robolectric test should fill the fields, click confirm, and check the resulting navigation or toast.